On the e-billing options screen, the "Next" button state is backwards. It is enabled while no option is picked and disabled once one is. It also stays disabled after a saved choice is restored. Users should be able to continue only after an option is selected, including one that is preselected.

During setup, the button's enabled state comes from optionList.getCheckedItemPosition() == -1. That means Next is enabled exactly when nothing is checked, which is the opposite of what we want. The fix is to compare with != -1. Further down, the code that restores the previous choice picks position 0 or 1 from electronicSelected and calls optionList.setItemChecked(position, true). It never updates nextButton, so a restored selection leaves the button in whatever state setup gave it. I enable the button directly right after setItemChecked. Re-reading getCheckedItemPosition would also work. But at that point we know an item is checked, so setting it to true is simpler and avoids depending on when the list commits the check.

The item click handler probably enables the button on user selection, but I still need to check that. Tests should cover three cases. On a fresh screen with no checked item, Next is disabled. Tapping an option enables it. Restoring the paper selection (electronicSelected false, position 1) enables it, and so does restoring the electronic selection (position 0).